The shopping loan confirm screen cannot currently be built or opened as part of the loan flow. Its result handlers rely on a session-timer class and a data-wrapper import that do not fit the rest of the project, and it links the document-approval list screen by class. The completing-apply screen should open the confirm screen directly, and the confirm screen should keep its behaviour: show the loan, handle results only while the payment session is active, and then open the document-approval list with request code 1010.

The document-approval handler on the confirm screen calls `SessionTimer.INSTANCE.reset()` and then checks `SessionTimer.isActive()`. The NBSM query handler and the activity do the same. While the session is active, it reads the view model's `ShoppingLoanDataWrapper` and trims the KBF flag. It then fills the document list, puts the wrapper into `ParamStore` under "shopping_loan_data_wrapper" and starts `ShoppingLoanDocApprovalListActivity` by class for result 1010. The wrapper import and the timer do not match what the confirm activity and the rest of the project use. So the handler has to move to `PaymentTimer` and to `o.ShoppingLoanDataWrapper`, in step with the NBSM handler and the activity.

For the timer, I call `PaymentTimer.Holder.getInstance()` and gate on `PaymentTimer.isActive()`. The comment says the timer resets on every emission. Whether `getInstance()` actually resets anything is unclear, so that still needs a look. The condition itself stays the same: when the session is inactive, nothing is stored and nothing is opened.

For navigation, I open the document-approval list by its fully qualified name with `setClassName` rather than by class literal. That removes this handler's compile-time link to that activity, and the request code stays 1010. Going the other way, the completing-apply screen now opens the confirm screen by class, so that screen has to compile and resolve. One edge case is that a name-based intent fails only at runtime if the target is not declared, so the manifest entry probably needs checking.

A Robolectric test should open the confirm screen the way completing-apply does, with the wrapper already in `ParamStore`. It should check the displayed interest rate, start date and account string. It should also check that pressing continue issues the NBSM query request.